The dimension-combination popup opened from the cost allotment detail list should behave and look the same as the one in cost configuration. That means the same form, a read-only entry and no OK button. The displayed dimension text should match that popup too, so users see consistent values across both places.

Right now CostAllotDetailHelper.getDimensionFormShowParameter builds its own FormShowParameter. It targets pcs_showdimension as a modal and copies each JSON key into a custom param. Cost configuration already has this logic in CostCfgHelper, so the two paths can drift. The detail list probably misses whatever CostCfgHelper sets up, such as read-only handling of dimensionentry or hiding btnok. The simplest fix is to have the detail helper delegate to CostCfgHelper.getDimensionFormShowParameter rather than duplicate the setup again. The ShowType import may then be unused and should be checked.

The display text in AllotDetailHelper.getConstVal also goes through CostCfgHelper's text builder, with bulk value lookups from CostCommonHelper. The test should click the costsetupconstval hyperlink and assert three things: the popup is pcs_showdimension, the entry is disabled and btnok is hidden, and the entry values equal segment1 and segment2 of the row.